The ad screen tests repeat a private helper, shown, that checks a view's visibility against View.VISIBLE. The shared test support class already has a private helper, hidden, that does the same check inverted, and showAd uses a third inline copy of the same test. So there are three spellings of one question about whether a view is visible. I want one definition used everywhere, so a change to what counts as visible only has to be made in one place. The assertions should keep checking exactly what they check today.

Right now ShftFragmentTest has its own private shown(Activity, int). It returns true when findViewById(id).getVisibility() == View.VISIBLE. ExampleGame has a private hidden(Activity, int) that returns true when the visibility is != View.VISIBLE, which is the exact opposite. Inside ExampleGame, showAd waits with idleUntil on a condition that spells out the spinner check inline, even though the other parts of that same condition already call hidden. The problem is duplication, not a bug. If the meaning of "visible" ever changes, for example to also count the parent's visibility, the three copies could drift apart without anyone noticing.

I pick hidden as the single helper and make it public in ExampleGame. The test class already statically imports battery, hasImage, idleUntil, openAdScreen and showAd from there, so one more static import fits the existing pattern. I could go the other way and move shown into ExampleGame, but hidden is already there and is already used in showAd. Keeping it means the only change on that side is visibility, plus replacing the one inline check with hidden(adScreen, R.id.loadingSpinner).

In the test, every shown(x) becomes !hidden(x), and every !shown(x) becomes hidden(x). I need to be careful with the negations. For the default-button test, the first assertion becomes that neither closeButtonDefault nor installButtonDefault is hidden. The second becomes that closeButtonImage and installButtonImage are both hidden. The image check becomes that imageView is not hidden and loadingSpinner is hidden. The image-button test is the mirror case. Since hidden is defined as exactly the negation of shown, each rewritten assertion means the same as before.

Once shown is gone, ShftFragmentTest no longer references android.view.View, so that import goes away. ExampleGame still uses View inside hidden, so its import stays.

The thing to check is that the assertions still pass and still fail in the same cases. They test the same states: the right pair of buttons is visible, the other pair is not, and the spinner is gone once the image is shown. showAd's wait condition also keeps its meaning. It waits until the spinner is not visible, the main image is loaded, and each image button is either hidden or has its image. Other test classes may have their own copies of this visibility check. Those are probably worth a look so they can use the same public helper too.